The core graph types (DataMap, Node, NodeCursor and others) now live in the dalrarel.core.base package instead of dalrarel.graph.base. The graph API also has new method names. UndoTransaction and other callers still target the old package and old names, so they no longer compile. They need to be brought in line.

UndoTransaction imports DataMap, Node and NodeCursor from dalrarel.graph.base. It walks every node through graph.nodeCursor() and reads each realizer's auto-bounds feature to restore margins. The base types have been relocated to dalrarel.core.base, and the graph API is being renamed at the same time. Elsewhere nodeCursor becomes nodes, containsNode becomes contains, and popNode becomes pop. So this file breaks on both the imports and the cursor call. I am switching the three imports to the new package and calling graph.nodes() for iteration. I am not adding a compatibility shim in the old package. Every caller is being migrated together, which keeps one source of truth.

The loop should behave exactly as before, so visiting all nodes and skipping those without a MarginBounds feature stays unchanged. I still need to check the rest of the file for other renamed calls. A compile of the whole module is the main check. An undo test that restores the auto-bounds margins would confirm the behavior stays the same.